When an existing medicine in a med reminder profile has a new category ticked, that category is never saved. The existing-medicine path looks up the medicine by name and category, finds nothing, and does nothing. The newly ticked category should be stored just like a new medicine.

Right now the loop over the comma-separated categories in getMedicineCategory() branches only on medicineObj.isExisting(). If the medicine is flagged as existing, every category goes to the update branch. That branch calls getSingleMedReminderMedicinesByProfileIdANDMedicineNameAndCategoryActive with the profile id, medicine name and category, and it acts only when the result is non-null. A category the user has just added has no active record yet, so the lookup returns null and the category is silently dropped.

I'll move that lookup up front, done only for existing medicines, and branch on whether it returns a record. If it returns null, the category goes through the "save directly" path that new medicines use. If it finds one, the update branch reuses that record instead of querying again. For a new medicine I skip the query, so there is no extra cost there. The inner null check in the update branch becomes redundant but does no harm.

A test should cover an existing medicine with one stored category plus a newly ticked one. It should check that the new category is inserted and the stored one is updated, not duplicated.